The sell-item dialog is written against helpers and base-class members whose names are unclear: a base class `n_2`, a view hook `m0`, a lookup helper `o_2.e`, null-check helpers in `y8.i`, and members such as `m0_3`, `G0()` and `d0(...)`. Nobody can tell what these do without tracing them, and they do not match the standard AndroidX and Kotlin-runtime APIs the rest of the project is moving to. The dialog should be expressed in those standard names, with exactly the same behaviour: same views, same failure on a missing view, same window styling, text and listeners. The other dialogs are being moved the same way.

Today the dialog extends `androidx.fragment.app.n_2` and builds its view in an override called `m0`. That method inflates `dialog_sellitem` and looks up each child through `androidx.appcompat.widget.o_2.e`. It checks parameters and the lateinit-style `binding` field with `y8.i.e`, `y8.i.i` and `y8.i.d`. It reads the dialog from a field `m0_3`, gets a context from `G0()`, and formats the sell text with `d0(...)`. The logic is readable, but none of these names says what it does, so every later edit starts with a round of guessing.

From how they are used, the meanings are fairly clear. `m0` takes an inflater, a container and a saved-state bundle and returns the root view, which is the `onCreateView` contract. `o_2.e(view, id)` is a nullable child lookup, which is what `ViewBindings.findChildViewById` does. `m0_3` is the fragment's dialog. `G0()` is used as a non-null context. `d0(res, args...)` formats a string resource. The `y8.i` helpers line up with `Intrinsics.checkNotNullParameter`, `throwUninitializedPropertyAccessException` and `checkNotNullExpressionValue`. I'll extend `DialogFragment` and use `onCreateView`, `getDialog()`, `requireContext()` and `getString(...)`. Each is a one-for-one substitution, so the control flow stays as it is.

I could wrap the unclear helpers in small, well-named local methods instead. That would leave the odd base class in place and add one more layer to read. The sibling dialogs, such as `LoanBackDialogFragment`, `BribeDialogFragment` and `VaultAddDialog`, are getting the same direct switch to `DialogFragment`, `ViewBindings` and `Intrinsics`. Matching them keeps the dialogs consistent, so I won't invent a third style here.

The edge cases I need to keep are these. The nested presence checks must keep assigning `viewId` before each lookup, so a missing `imageProducts`, `sellDialogAmountTextContainer` or `tvHowManySell` still fails naming that id. `getDialog()` can return null, as `m0_3` could, so both null guards stay: the transparent window background and `setCanceledOnTouchOutside(false)` are skipped when the dialog or its window is absent. I'll update the comment that mentions `m0_3` so it refers to `getDialog()`. `requireContext()` throws if the fragment is not attached. It is called inside view creation, where the fragment should be attached, which is probably the same assumption `G0()` made. Each `binding == null` branch keeps its call followed by `throw null`. The format arguments stay in the order name, current price, quantity, because `dialog_selltext` depends on that order.

In this file I only need the imports for `DialogFragment`, `ViewBindings` and `Intrinsics`. The other dialogs get the same treatment in their own files. I still need to check that nothing else in the project calls the old member names on these classes, for example `m0` directly. I also need to confirm that the `androidx.viewbinding` artifact and the Kotlin stdlib are on the classpath.

A test should pin the behaviour down rather than the names. With a full layout, creating the view returns the `ConstraintLayout` root. With a dialog present, the window background is transparent and touches outside do not cancel. The product-name text equals `dialog_selltext` formatted with the item's name, the product's current price and the quantity. Removing one of the presence-only views makes creation throw, with that view's resource name in the message. The amount watcher should still see the item's live quantity.